VerticalTextview and AdvertisementView each carry their own private copy of the same vertical slide animation helper: a 500ms translate that moves the view relative to itself. The two copies can drift apart, and the tickers would then animate differently. Both widgets should use one shared definition so they always scroll the same way.

VerticalTextview builds its TextSwitcher in and out animations from a private static slide(fromY, toY). It creates a TranslateAnimation with RELATIVE_TO_SELF coordinates: x stays at 0 and y goes from fromY to toY, with a duration of 500. AdvertisementView has a private slide with the same signature and body. That is plain duplication. I keep AdvertisementView's copy and widen it from private to package-private, adding a short comment saying VerticalTextview uses it too. I then delete VerticalTextview's copy and its Animation and TranslateAnimation imports, and call AdvertisementView.slide(1f, 0f) for the in-animation and AdvertisementView.slide(0f, -1f) for the out-animation.

This works only if both classes share a package, which I still need to confirm. I keep the helper package-private rather than public so it doesn't become API. Moving it into a new utility class would be cleaner but is more churn for a single helper. A test should check that the switcher's in-animation still enters from below, its out-animation still exits upward, and both still last 500ms.